The video clip screen's thumbnail strip adapter depends on a generic bitmap pool from app core. When a thumbnail isn't cached, it asks that pool to build the frame from the index and thumbnail count. I want the strip to use the video-processing module's own thumbnail cache instead. On a miss, the row should show the closest frame already cached, within the thumbnail count, while the listener is told about the request. Rows should keep filling without the adapter producing frames itself.

Right now `VideoThumbnailAdapter` holds a `BitmapPool` and binds each row the same way. It reads the view's tagged bitmap as the old retained reference, then calls `getBitmap(index)`. If that is null or recycled, it notifies `onThumbnailRequested(index)` on the listener and falls back to `createThumbnail(index, count)`. The cause is that last step: generating a frame is not the adapter's job. The listener already receives the request, so the fetching side can produce the real frame. What the adapter needs on a miss is something sensible to show meanwhile. So I'll switch the field and the constructor parameter to the videoprocess `BitmapCache`. I'll read with `get(index)`, and on a miss call `findNearest(index, count)`, which looks for the nearest cached frame within `count` frames.

The null and recycled check stays as it is. The listener call still comes before the fallback. The existing path for "nothing to show" still drops the old hold and clears the view, so a reused view never keeps another index's frame. That path now also covers the case where no cached frame lies close enough. Because the constructor signature changes, whoever creates the adapter (probably the clip fragment) must pass the new cache, and that still needs a look. Tests should cover four cases:
- A cache hit does not notify the listener.
- A miss notifies the listener with the exact index.
- A nearby cached frame within range is shown.
- No frame in range leaves the view cleared and the old reference released.